The field on RequestContext called `strings` does not hold strings. It holds the app helper, which carries the text-scaling flag, the scale factor, popup dismissal, confirm dialogs and the version name. The same object is also reached under inconsistent local names. It should be named for what it is, so readers stop misreading it.

In this fragment, styleButton binds the click and then, when requestContext.strings.enabled is set, pads the header view by (int)(7 * requestContext.strings.scale). The Javadoc also says "strings.enabled". The problem is only the name. Code across the project goes through `.strings` to dismiss popups, show confirm dialogs, read getVersionName and check the large-text flag. Holders of RequestContext are also called settings, session, service, config or requestManager. I am renaming the field to `appHelper` everywhere at once, and not adding an alias, because two names for one object would keep the confusion alive.

Here I change both accesses and the comment. The truncation note stays as it is, since 7 * 1.5 is still 10.5 and still truncates to 10. Elsewhere I rename the local holders to requestContext, and the `resources` field that describes status becomes statusTracker. No behaviour changes. The real check is that the whole project compiles with no leftover `.strings` reference, and that padding and large text still show only when enabled is set.